The options bottom sheet works out where to send its events (the listener it was given, or for a sheet recreated after process restore, its host activity) separately in each toggle and spinner callback. That repetition makes it easy for a new callback to skip the fallback and go silent after restore. I want the rule stated once and shared by every callback, with no change in behaviour.

Today OptionsSheet holds an optional `listener` from its constructor, which a recreated sheet lacks. The class comment says such a sheet reports to its host activity instead. Three callbacks each spell this out as `listener ?: activity as? OptionsListener`: toggle1 for `onOptionOneChanged`, toggle2 for `onOptionTwoChanged`, and `SpinnerSelectionListener`, which reaches it through `sheet`, for `onSpinnerItemSelected`. That last one only reports when the selection's text differs from `lbl_select`. Nothing is broken, but the rule lives in three copies, and a fourth callback could easily use `listener` alone.

I'll give the sheet one property for the target. It must be a getter rather than a stored value, because `activity` is null before attach and can change when the sheet is recreated, so the lookup has to run on each event as it does now. Caching the target in `onAttach` would also work, but it adds lifecycle state for no gain. The property needs to be reachable from `SpinnerSelectionListener` through `sheet`. The `lbl_select` placeholder check stays as it is. BottomSheetMoreOptionsFragment repeats the same pattern with `mListener`, so it gets the same change.

Tests should check four things:
- With a listener passed in, both toggles and the spinner reach that listener.
- With no listener and a host activity that implements `OptionsListener`, events reach the activity.
- With a host that does not implement it, events are dropped without a crash.
- Selecting the placeholder still reports nothing.